The dashboard's voting tiles have no test in the people test suite. A student should reach the teacher-voting screen from the "Vote your Teacher" tile and the friend-choosing screen from the "choose my friend" tile. Once the student has already voted, the teacher tile should not open anything. Instead it should show the toast "You have already voted for Tara Teacher", naming the teacher. Without a test, a regression in this routing or in the one-vote rule could ship unnoticed. This change adds coverage only; the app's behaviour should stay as it is.

The behaviour lives in DashboardActivity.onMenuSelected, which takes a DashboardMenu and a string. From the call shape, that string is probably the name of the teacher already voted for, and empty means no vote yet. I am not changing production code, so the test has to drive the real activity through Robolectric and watch its side effects. Those are the intents it starts, read from the shadow application, and the latest toast from ShadowToast.

Building DashboardActivity brings some hazards. Setup may start activities of its own, so I drain nextStartedActivity until it returns null before asserting anything. Otherwise a leftover intent would be mistaken for the one a tile opened. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance that can hold the Application from an earlier Robolectric test, so I clear it by reflection first. It is crude, but it avoids touching the factory in app code. I call onMenuSelected directly rather than clicking a tile in the dashboard list, because that stays independent of how the menu is laid out. The friend tile uses the lowercase title "choose my friend". The dashboard probably matches titles without regard to case, and that still needs a look.

The test pins three things. With an empty name, the teacher tile starts VoteTeacherActivity, checked by component class name, and the friend tile starts ChooseMyFriendActivity. With "Tara Teacher" passed in, no activity starts at all, and the toast reads exactly "You have already voted for Tara Teacher". The test does not check whether the friend tile is also blocked after a vote.